When a RecyclerView recycles a row from our binding adapter, our cleanup never seems to run. A recycled view can keep a slide-in animation that is still running. Recycle cleanup should run whenever the framework recycles a holder, and subclasses should still extend it through releaseHolder.

BaseBindingAdapter puts its recycle cleanup in releaseHolder. That method calls the parent behaviour through super.d(holder) and then clears any animation on holder.itemView. The @Override that forwards to releaseHolder is also named d, which is an unclear name. RecyclerView.Adapter's recycle callback is onViewRecycled, so the framework probably never reaches our hook, or the override does not line up with the library at all. I will name both the override and the super call onViewRecycled.

I want releaseHolder to stay the extension point, so subclasses are unaffected. The super call inside it must stay super.onViewRecycled and not this.onViewRecycled, because the override routes straight back into releaseHolder and would recurse. The itemView null check stays as it is. BindingListAdapter uses the same d pattern and needs the same rename. Any subclass that overrides d directly still needs a look. A test should recycle a holder while its animation is running, then check that the animation is cleared and that a subclass's releaseHolder runs exactly once.